In the log-style blocks' placement logic, the local variable that holds the chosen FACING value is named `sideclicked`. That name is misleading, because it holds the resulting facing and not the side clicked. Rename it so the code reads honestly, without changing placement behaviour, in both affected block classes.

The placement method reads the clicked face from `context.func_196000_l()` into `direction`. It maps WEST or EAST to UP, NORTH or SOUTH to EAST, and anything else to SOUTH, then applies that to `FACING` on the default state. The mapped value is stored in a variable called `sideclicked`, but the clicked side is really `direction`. The mapped value is the facing, so the name contradicts both the comment above it and what it is used for. This is purely a naming problem: the branch conditions and results stay exactly as they are.

Restructuring the mapping into a switch or a helper is possible, but I keep this to a rename so behaviour cannot shift. The same block of code exists in the golem trunk block, and it gets the identical rename so the two stay consistent. Any test only needs to confirm the mapping is unchanged. For example, a click on a north-facing side still gives FACING EAST, and a click on a top face still gives FACING SOUTH.